The booking methods in the home subject screen's MVP code name the same parameters differently in each layer. One layer calls a parameter courseId or orderId, another calls it classroom or from, and the implementation calls it index or subject_navigation. This mismatch misleads anyone reading the call chain or passing arguments. The contract, presenter and model should all use the same names, and the names should say what each value actually carries.

In the model, cancelBooking takes (params, courseId, subject_navigation). It puts the third value into a header map under "subject_navigation" and passes courseId to mApiService.cancelBooking. flashSaleBooking takes (params, module, index, subjectNavigation) and fills "module", "position_index" and "subject_navigation" into the custom header map. The contract interface declares the same methods as (courseId, orderId) and (courseId, orderId, id), and its doc comment talks about course and order ids. The presenter calls them classroom, from and name. None of these names match what the values are used for. The model's usage shows the truth: the second argument of cancelBooking is a series id, and the presenter's reqLiveBooking passes the bean's series id into the model's third argument.

I'm renaming the parameters only, to seriesId and subjectNavigation for cancelBooking, and to module, positionIndex and subjectNavigation for flashSaleBooking. I'm also aligning reqLiveBooking and the doc comment in the contract. Java binds arguments by position, so no caller breaks and the behaviour stays exactly the same: the header keys and their order of insertion don't change. A test could check that the header maps still carry the expected keys and values. Any callers of the presenter in the fragment still need a look to confirm they pass values in the order the new names describe.